Saving the invitation poster breaks the screen. After the poster is saved, the image shown on the invitation page is a bitmap that saving has already recycled, so drawing the page again fails. The poster must keep displaying correctly after a save, including when the user taps save a second time.

Today MyInvitationActivity builds posterBitmap with PosterDrawer.createCoursePoster and passes that same object to imageView.setImageBitmap. The save path then recycles posterBitmap, probably to free memory once the file is written, so the ImageView is left holding a recycled bitmap. Nothing catches this until the view is drawn again. I could stop recycling on save, but that means rethinking when the memory is released. Giving the ImageView its own copy, via posterBitmap.copy with the same config and immutable, keeps the save code as it is and decouples display from the saved bitmap. I'll add a short comment there so nobody "optimizes" the copy away.

The existing TrainingTest save scenario checks the jpg, the media-scan broadcast, and the "您已经保存过" toast on the second save. The test should also actually draw my_invitation_iv onto a Canvas backed by a fresh ARGB_8888 bitmap of its width and height, after the first save and before the second click. That pins down that the shown bitmap survives the save without error.